ColorMath has five functions that all build the same alpha-only colour transform: createColorTransform, colorTransform, fromAlpha, alphaTransform and makeTransform. Callers pick among them at random, so readers cannot tell whether the results differ. Keep a single name, fromAlpha, and have every caller in the project use it. Rendering must not change.

Right now createColorTransform returns the array (1, 1, 1, alpha, 0, 0, 0, 0), which leaves colour unchanged and multiplies alpha. colorTransform, fromAlpha, alphaTransform and makeTransform all just forward to it. In this factory the dog's "Dog_profile-sausage_1" slot and the holiday "hat", "hat_1" and "wite" slots use colorTransform(0f). Elsewhere, AppleTree uses createColorTransform, SledScene uses makeTransform, DogFetchBehavior uses colorTransform, and tint inside ColorMath uses createColorTransform(1f). I'm keeping fromAlpha because it names the input and reads clearly at call sites. I'll make it the only definition, holding the array literal directly, and delete the other four instead of leaving them as deprecated wrappers.

Deleting the aliases means every caller has to move in the same change, or the build breaks. That covers this file's four calls, the other classes above, and any further files that still need a look; searching for each old name will find them. Because the values are identical, behaviour does not change. A test should pin down that fromAlpha(a) returns [1, 1, 1, a, 0, 0, 0, 0] for 0f and 1f, and that tint still starts from the identity-with-alpha-1 array.